The state enums, CiamWorkflowScreen among them, build their entries list through an oddly named helper on app.compat.BlockCipher and an EnumEntries type from a bare `enums` package. Both should instead come from the standard Kotlin enum-entries support, so callers of getEntries() get the usual kotlin.enums.EnumEntries type and the code is readable.

Right now CiamWorkflowScreen fills its static `entries` field by calling BlockCipher.entriesOf(values()) and types it as enums.EnumEntries. getEntries() hands that object out. Why an enum-listing helper sits on a class called BlockCipher is unclear. Whatever it is, its name has nothing to do with enum entries, and it drags an unrelated dependency into every state enum. The fix is to build the field with kotlin.enums.EnumEntriesKt.enumEntries(values()) and import kotlin.enums.EnumEntries.

I could keep the helper and only rename it. That would leave a private shim doing what the Kotlin runtime already provides. The same field and import pattern repeats in the sibling enums, such as HubNavigationType, LoadingState and GeneralScreen, so I switch them all together.

Anything else that takes enums.EnumEntries or calls BlockCipher.entriesOf still needs a look. A test should check that getEntries() lists every constant, and that it keeps declaration order, for example with MAINTENANCE_MODE before UNLOCKED_NOT_ALLOWED.